The contrast slider on the scan result screen does not brighten contrast enough on its upper half. Positions just above the middle give a factor below 1.0, which lowers contrast even though the slider is moved up. The upper half should always raise contrast above the neutral 1.0, so that moving the slider right from center steadily increases contrast.

In onStopTrackingTouch, the progress value is mapped to (value - 10) / 20 * 8, giving -4 to 4. Exactly zero becomes the neutral 1.0. Negative values fall into the banded factors from 0.9 down to 0.0. Positive values pass through unchanged. That last part is the bug: progress 11 gives 0.4 and progress 12 gives 0.8, both below neutral, so the slider reduces contrast right after it crosses the middle. Only from about progress 13 does the factor exceed 1.0.

The fix is a branch for positive values that adds 1 to the raw value. The upper half then runs from just above 1.0 up to 5.0 and rises steadily from the neutral point. I put it right after the zero check so the negative band checks stay as they are. I also update the comment above the listener, since it currently says positive values pass through and progress 15 gives 2.0; it should say 3.0. A test should check that progress 10 gives 1.0, 11 gives 1.4, 15 gives 3.0 and 20 gives 5.0, and that negative progress values keep their current bands.